When I pick a currency that no bank quotes, the banks list keeps showing the rows from the previously selected currency instead of going empty. The list should clear whenever the chosen currency has no bank quotes, so that no stale prices are shown.

Right now add_items clears bank_item and then, only when banks is non-empty, rebuilds the rows and calls mAdapter.notifyDataSetChanged() inside that branch. Its own doc comment says an empty banks leaves the list cleared without notifying the adapter. So the backing list is empty, but the adapter is never told. The ListView keeps drawing the old rows from the earlier currency, which is the stale display users see. I'll move the notify call out of the branch so that it runs after every rebuild, empty or not. I'd rather do that than add a separate notify in an else branch, because one unconditional call is simpler and still covers both cases. I'll also reword the comment to say that an empty banks empties the list.

The test helper waitFor becomes wait_for across the test files. In the banks test, after the EUR check that shows three rows, I'll select position 1 in the currency spinner. The test should then wait for, and assert, zero rows in bank_list_view. Position 1 is probably a currency that no bank in the fixture quotes, and I still need to confirm that.